In the camera's filter list, the built-in "Original" entry is treated as not downloaded. It has no file or link to fetch, so it should always count as available. Instead it can look like an item that still needs downloading, or fail to apply when picked. The built-in entry should appear ready straight away, with nothing to download.

Today UIHelper.hasDownloaded returns false for an empty string. For a value starting with "/" it checks that the file exists. For anything else it asks DownloadManager2.isDownloaded. The built-in "Original" item, which probably comes from ResourceManager, has a description that names neither a local file nor a network address. So it falls through to the download manager, which never fetched anything for it and reports false. The list then shows it as undownloaded. I could special-case the "Original" name or checksum. But the real rule is that only a network URL needs a download. So I treat any non-empty value not starting with "/" that URLUtil.isNetworkUrl rejects as already present, and I update the doc comment to say so. Empty strings still return false, and absolute paths keep the file check. Whether other callers pass non-URL values that should still count as missing needs a look.

The test opens the camera screen and waits until the filter list has loaded, using "Cool" as the marker. It then opens the filter panel, takes the first row's ToggleListBinding, and asserts two things: that its viewModel checksum is "Original", and that its downloaded flag is true.